Running (进行中) plan orders give the shipper no way to reach the contracts tied to that order. Today a running row offers only 再次编辑 and 终止运输. Running rows should also offer 查看合同, which opens the order's contract list. From that list the shipper can view each contract as a PDF and sign it. Pending (待审核) rows stay as they are.

PlanOrderAdapter extends CompleteOrderAdapter and switches buttons by state. Pending rows show 审核, 编辑 and 删除. Running rows show 再次编辑 and the stop button, which is looked up with findViewById(R.id.stopRe) because the holder has no field for it. Each button reports a tab name through tab() so the fragment can dispatch on it. I'm adding a contract button the same way: contractRe is shown only when the row is not pending, and the seeContract view reports "seeContract". The row layout probably needs the contractRe/seeContract views, which I still need to check. While I'm there, I'll drop the temporary stopRe variable and call it inline so the two lines match. I could add holder fields in the base class instead, but the stop button already uses lookups, so I keep to that. I'll also update the class comment.

PlanOrderListFragment needs a "seeContract" case. It should open OrderMainActivity with from=seeContractList and the row's planWayBillNo. The test should open the running page and click seeContract. It then passes the started intent's planWayBillNo to the contract list and checks that the list loads. Finally it checks the view and sign actions, including the toast shown when e-signing isn't authorised.